On the transfer success screen, the helper that fetches the global config and decides whether the banner stays visible has a name that says it observes a supplement config. That misleads readers about what it does. It should be renamed to describe its real job, with no change in behaviour.

The setup code ends with `binding.invalidateAll()`, then calls `observeSupplementConfig()`, then `observeBannerHide()`, then logs the "wyb_redeem_success" event. `observeSupplementConfig` calls `GlobalConfigs.requestGlobalConfig` with a callback. Its own comment says the banner is kept visible only when the loader was given a non-empty image URL. So the method makes a one-off request and its result loads the banner or leaves it hidden. It does not set up an observer, and "supplement config" does not say that the outcome is the feedback banner. Sitting next to `observeBannerHide`, the two "observe" names suggest a symmetry that does not exist.

I could just add a comment and keep the name. But the name is what readers see at the call site, so a name that describes loading the feedback banner fixes the confusion where it starts. The method is private, so the only caller to update is the one in the setup code. The body, the order of calls and the analytics event all stay the same. No new test is needed; the existing banner visibility behaviour should simply still hold.